The recharge screen calls its helper libraries through short, unclear names, such as a0_2, f0_2, ToastUtils.F, a bus.RxBus event bus and a dialog.DialogController import. Nobody can tell what those calls do without tracing them, and the screen is tied to names the rest of the project is moving away from. The screen should use the libraries' own readable APIs for preferences, string checks, toasts, the event bus, dialogs and activity start. Behaviour must stay exactly the same: the same preference keys, the same event tag, the same fallbacks and the same labels.

The activity reaches for its utilities through names that tell me nothing. `a0_2.c().q(key, value)` writes a preference. `f0_2.e` and `f0_2.g` are two different emptiness checks on strings. `ToastUtils.F` shows a toast. `com.blankj.utilcode.util.a.v` starts an activity. `bus.RxBus.getDefault().post` sends the "tag_page_me" event after a payment. The call sites are meant to be understood by their comments, but the helpers themselves are opaque. The sibling files I'm touching already move to readable names: SPUtils, StringUtils, AppUtils, ActivityUtils and w4.DialogController. This screen should match them so it stays consistent with the rest of the code.

Most of the work is a one-to-one mapping. `a0_2.c().q` becomes `SPUtils.getInstance().put`. The toast becomes `ToastUtils.showShort`. The activity start becomes `ActivityUtils.startActivity(ServicesActivity::class.java)`. The dialog import moves to `w4.DialogController`, which is where the dialog utilities now import it from. The event bus moves to `com.hwangjr.rxbus.RxBus`, and `getDefault()` becomes `get()`, keeping the `post(tag, event)` shape. I want to confirm that whatever subscribes to "tag_page_me" listens on that same bus instance. Otherwise the "me" page would silently stop refreshing after a purchase. That subscriber probably lives elsewhere and still needs a look.

The part that needs care is the string checks. The two helpers are not interchangeable, and I must not collapse them into one. `f0_2.e` guards `day_bili_content` and `addcoin_countent`, and I map it to `StringUtils.isEmpty`. `f0_2.g` guards `payGiveCoin`, `forvip` and `expire_time`, and I map it to `StringUtils.isTrimEmpty`. The difference matters when a value is only whitespace. With isTrimEmpty, a blank `payGiveCoin` still falls back to "+300金币". A blank `forvip` still falls back to "vip至高享10%额外赠送". A blank `expire_time` still shows the price, not "续费". If I used isEmpty everywhere, whitespace-only server values would start showing as empty bonus text or as a false renew label.

I considered keeping thin wrapper functions with the old names and only renaming at the import level. That would leave the call sites as unreadable as before, and it would still differ from the other files. Calling the library APIs directly is simpler and is what the neighbouring code already does. I also keep every literal as it is: the preference keys "sp_key_user_coin" and "sp_key_user_coin_is_cz" with value "1", the event tag, the fixed fallback strings and the "联系客服" check. The storage format and the event contract stay untouched this way.

Edge cases beyond whitespace are few. `SPUtils.put` with a String value must write under the same key and type, or later reads like the stored coin balance would break. The order in `onPaySuccess` stays the same: write the recharge flag, dismiss progress, post the event, then branch on `isMonthCardOrder`. `onPayCancel` still dismisses the progress dialog before the toast. `openServices` still runs the fast-click check before navigating.

For tests, I'd pin down the string-check behaviour that could regress. A whitespace-only `payGiveCoin` yields the "+300金币" fallback. A whitespace-only `expire_time` shows the price. A whitespace-only `forvip` shows the default VIP text and gets no click listener. An empty or null `day_bili_content` with activity_type "2" leaves the describe line untouched. A successful payment should leave "sp_key_user_coin_is_cz" set to "1" and post "tag_page_me" with false. A wallet update should store its goldcoin under "sp_key_user_coin".